The binding class for the current-conditions header does not build against the standard view-binding library. It implements an interface called `a_2`, looks up child views through a helper `d_2.o` imported from an app-update package, and reads ids from `R.id_2`. The project's other generated bindings are being moved onto the standard `ViewBinding` contract and the standard child-view lookup, so this class is out of step with them. I want it on the same footing, with `bind` behaving exactly as before: the same required views, the same lookup order, and the same failure when a view is missing.

Today `LayoutMainHolderHeaderCurrentBinding` implements `a_2`. Its `bind` method walks through the header's views one at a time. For each one it stores the id in a local `id`, calls `d_2.o(rootView, id)`, casts the result to the declared type, and uses `break missingId` on the first null. `content` is the exception: it is the root cast to `ConstraintLayout`, so it needs no lookup and can never be missing. Every id comes from `R.id_2`, and the lookup helper comes from `com.google.android.play.core.appupdate`. It is unclear why a view-lookup helper lives in that package, and nothing in this class explains the name. The view-binding API this class is meant to follow provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and resource ids normally live in `R.id`.

The neighbouring bindings show the target pattern. The hourly item binding is moving the same way, from `a_2`, `d_2.o` and `R.id_2` to the standard names. The share binding, which also used `d_2.o`, and the main-activity binding, which used other odd names, are also going to `androidx.viewbinding`. If this header binding stays on `a_2`, any code that treats bindings through the common `ViewBinding` type won't accept it. It would also keep depending on a helper whose contract I can't vouch for.

My plan is to change the two imports, the `implements` clause, every `R.id_2.x` to `R.id.x`, and every `d_2.o` call to `ViewBindings.findChildViewById`. I am keeping the labelled-block structure, the per-view `id` assignment and the casts exactly as they are. The existing comments depend on that structure: the first missing id in id-name order is the one reported, a wrong-class view throws `ClassCastException` rather than the named error, and `tempTv` is deliberately typed as a plain `TextView`. I could rewrite `bind` with a loop over an id array or a shared helper, but that would drop the typed locals and split this class's style from its siblings. A mechanical swap is the smaller and more reviewable step.

The main edge case is whether `findChildViewById` behaves like `d_2.o`: it must search descendants of `rootView`, return null rather than throw when nothing matches, and stay scoped to this root. The comment about `headline_tv` depends on that scoping, since the hourly layout uses the same id name. I should check that every id this class names, such as `aqi_icon`, `button_switch_datasource` and `view_wind`, actually exists under `R.id` in the current resources. Otherwise the move will fail to compile.

Other bindings still on `a_2`/`d_2` need the same treatment. The hourly item is already in this batch. After that, `a_2`, `d_2.o` and `R.id_2` probably have no callers left, and I should search for remaining uses before deciding whether they can go. The `androidx.viewbinding` dependency must be on the module's classpath, and the Gradle setup probably needs a look. Any caller that referred to these bindings as `a_2` will need updating too.

A test should inflate the header layout and check that `bind` returns a binding whose `getRoot()` and `content` are the same object, with every field non-null. A second case should bind a root missing one required id and expect the `NullPointerException` naming that id. If two ids are missing, the first in the lookup order should be the one reported.